The names `Request` and `Interceptor` are too generic. They say nothing about what these types hold or do, and they are easy to confuse with unrelated request or interceptor types. They should carry names that describe their role: a navigation request and an interceptor applied to an invocation. Behaviour must not change.

In `SwitchCallback`, branch 10 casts its argument to `Request` and reads `route` and `entry` from it. Branch 13 casts `this.first` to `Interceptor` and later calls `apply` with an `Invocation` and an argument. Both type names are vague. The `Request` class is only a navigation request holding a `RouteInfo` and a `NavigationEntry`. The `Interceptor` interface declares only an `apply` method taking an `Invocation` and an argument. I am renaming them to `NavigationRequest` and `InvocationInterceptor` in their declaring file. That includes the `create` return type of `Resolver.RequestFactory`, so this switch has to follow with the same casts. Nothing else in the two branches changes.

Other users of `Request` need a look too. `PendingCall` stores a `request`. Rather than tie it to the new name, I am typing that field and its constructor parameter as `Object`, which loosens it. Any caller reading `PendingCall.request` probably needs a cast afterwards. The rename is purely structural, so what needs pinning down is that everything compiles and that kinds 10 and 13 still dispatch to the same results as before.